The test driver that plays the device and the user does not behave like either. Clicks and taps call the view's click handler directly, even when the view is hidden, not laid out, or still sliding in, so tests pass on screens a real user could not use. Starting an activity ignores the new-task/clear-task and clear-top flags, and covered or finished activities never go through their lifecycle. Without this, flows such as adding a network printer and printing tickets cannot be tested faithfully. Tests and the start command also need a way to deliver push messages to the app.

Today `start` only knows one rule. If the launch mode is not `LAUNCH_MULTIPLE` and the last live controller already shows the same class, it gets `newIntent`. Otherwise a new controller is set up on top. Intent flags are never read. `FLAG_ACTIVITY_CLEAR_TASK` leaves the old activities alive, and `FLAG_ACTIVITY_CLEAR_TOP` does nothing. The covered activity is never paused or stopped. An activity that calls `finish()` is never destroyed, and the one under it never resumes. Screens that refresh in `onResume`, or that depend on being on top, therefore behave wrongly under the driver.

I'll fix this with the system's own ordering. Clear-task finishes every live activity. Clear-top finishes everything above the last instance of the class; that instance goes too unless the launch is single-top, where `FLAG_ACTIVITY_SINGLE_TOP` now counts as well as the manifest launch mode. A helper then destroys whatever is finishing. When the activity on top is reused, it restarts and resumes if it was stopped before it gets `newIntent`. When a new one is pushed, the one it covers is paused and stopped. I'll keep a `stopped` set so no controller is stopped twice, and so that a finishing one that is already stopped is only destroyed. The settle loop calls the same cleanup after starting the next activity, and it draws only after that, so the screenshot shows the real top.

The bigger problem is input. `click` is just `find(...)?.performClick()`. `tap` searches for the text and climbs to a clickable ancestor. Neither checks that a finger could reach the view. A drawer item still off screen, or a dialog button mid-animation, gets "clicked" anyway. I considered adding visibility checks around `performClick`, but that still skips the touch path: touch interception, ripple and the posted click. Instead I'll send a real `ACTION_DOWN`/`ACTION_UP` pair at the view's centre in window coordinates through `rootView.dispatchTouchEvent`. Then I settle briefly so the posted click runs. Before touching, I wait up to 5 s until the target is on screen: shown, laid out, non-zero size. Its screen position and size must also stay unchanged for 300 ms, so sliding panels have stopped.

The edge cases sit in finding views. `find` currently returns the first `findViewById` hit in the topmost window that has one, which can be a hidden copy, for example in a recycled row or another pager page. I'll collect every view with the id in that window and prefer one that is on screen. For `tap`, a pager lays the next page out beside the current one, so a plain visibility check can pick an off-screen twin. I'll search first for views whose `getGlobalVisibleRect` is non-empty, and only then fall back to ones scrolled out of sight. I'll also require the `TextView` to be laid out. `shown` should use the same on-screen test, so that waiting for a view and then clicking it agree.

Two helpers come with this. Opening the nav menu and waiting until the `DrawerLayout` reports the start drawer open gets repeated across tests. The orders test can use the helper instead of holding a drawer reference, and the new printing test needs it too. Push messages should arrive the way a device delivers them, as a started `FirebaseNotificationService` with `notification_type` and `payload` extras. That way the service runs through the driver's existing started-service loop, and the start command can expose it as a step.

Tests should pin this down. The nav-menu test must still reach `StoreMenuActivity` through a real touch. The printing flow needs to tap a discovered printer in the dialog, save the paper size, and see tickets land on the stub printers. Finishing an activity should bring the one below back to resumed. Clear-top and clear-task launches should leave exactly one live instance.